The artist row model under the product images doesn't say which detail view type it is. Its item id already depends on that type, but the class never supplies it. It should report the artist-top detail type and its integer view type, so the detail list can bind and diff it.

ProductArtistTopItemViewModel builds itemId from viewType2.name plus artistUuid and productUuid, but the class never provides viewType2 or the integer viewType. Those are probably abstract members of the DetailViewItem contract, so the class is incomplete. Other item models in the project are moving to a plain viewType Int property, often derived from an enum ordinal, and this model needs to fit that pattern.

I'll give it a fixed DetailViewType.PRODUCT_ARTIST_TOP through a getter and derive viewType from viewType2.ordinal, so the two can't drift apart. I'm using a getter rather than a stored value for a reason. itemId is initialised at construction and reads viewType2, and a getter with no backing field avoids reading a property that isn't set yet. Because the number comes from the ordinal, reordering DetailViewType changes it, so the adapter's mapping needs to stay in step. A test should pin viewType to PRODUCT_ARTIST_TOP's ordinal and check that itemId starts with that name.